The null checks across the app go through a separate checks.Preconditions helper, and its method names differ from file to file. The project should use the Kotlin runtime's standard null-check helpers everywhere instead. That gives one consistent set of names and removes a redundant dependency.

In FirebaseMessageReceiver, onNewToken calls Preconditions.checkParameterNotNull(token, "token"). A null token throws there, and nothing else is done with the token. Other classes call the same helper under other names: checkNotNullParameter, checkParameterIsNotNull, throwUninitializedProperty, throwUninitializedPropertyAccessException and checkExpressionValueIsNotNull. So the checks.Preconditions surface is inconsistent. The kotlin.jvm.internal.Intrinsics class provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll switch the import and call here to Intrinsics.checkNotNullParameter(token, "token").

I'm not writing a local shim with unified names, because that would just be another copy of what the Kotlin runtime already ships. For the token, the behaviour I want stays the same: a null still throws, and the name "token" is passed along. The same swap is needed in every other file that imports checks.Preconditions. Once none are left, that package can probably be deleted, but that still needs a check. Tests should pin down that onNewToken(null) still throws and that a non-null token returns without side effects.